The login screen and the code around it are hard to read because many names are misspelled or mean nothing. The reload method is called `relode`. Locals and fields are called `grsmslnk`, `grptext` and `grpmessageHandler2`. The public statics in SelectScript that other screens use are called `prefsavedlistarry`, `fir` and `fir2`. Anyone maintaining the login, settings-reset and symbol-ordering flows has to guess what each one holds. I want these names to say what they contain, and the app should behave exactly as it does today.

The main activity checks connectivity in `relode()`. If a username and password are saved, it builds a login URL from them and the stored IMEI and passes it to `logindwnldrsp`. The login button builds the same URL from the typed fields. Inside `logindwnldrsp`, a background thread reads the server response into a field named `grptext` and trims off any trailing "Untitled Page". It then posts the text to a handler named `grpmessageHandler2`. The handler checks for "True" to decide whether to save the credentials or show the reply in an alert. None of these names tell a reader what the value is. `grsmslnk` and `grpsmslink` look like they come from some SMS feature, but they are simply the login link.

The worst case is the reset path. It clears `SelectScript.prefsavedlistarry`, sets `SelectScript.fir2` to an empty string, and writes that value under the preference key "chkedarraybool". Inside SelectScript, `fir` is what gets written under "chkedarray", and `fir2` under "chkedarraybool". So I will name the statics after the preference keys they mirror: `chkedarray`, `chkedarraybool`, and `prefsavedlistarray` / `prefsavedlistarraybool`. That way anyone who knows the stored data can follow the fields.

I am keeping this to renames only. I could also move the reset code onto the `SystemParameters.PREFS_*` constants that Setting already uses. I could fold the duplicated URL building into a helper, or rename `logindwnldrsp` itself. Each of those changes structure or call sites beyond naming and would be harder to review as a no-op. The preference key strings stay exactly as they are, so saved data on existing installs is read the same way. The URL format, the "True" check and the "Untitled Page" trimming also stay unchanged.

Because the SelectScript statics are public, renaming them breaks every reference at compile time, which helps here. SelectScript, OrderScript and Setting all read or write them. I will rename `list22` and `contmenuoo` in OrderScript, and `xyz2` in Setting (it becomes `refreshInterval`), for the same reason. In MainMenu, the logout routine has the same `grpsmslink` / `grptext` naming, and `executeHttpGet55` becomes `executeHttpGetLines`. That last one means CustomHttpClient has to change as well, and I still need to look through it for other callers. I will also search the whole project for any other use of `fir`, `fir2`, `list22` or `prefsavedlistarry` before I call this done.

Scoping is the main thing to check. The new `loginLink` local in `reload()` and in the click listener sits in a different scope from the `loginLink` parameter of `logindwnldrsp`, so nothing is shadowed. In the anonymous Thread, the fields `reply` and `messageHandler` must not collide with any Thread member. The handler's local `replyText` is separate from the thread's `reply`. The handler still reads the bundle key "text" that the thread writes, so the hand-off between them is unchanged.

A build is the first check. After that, a test should show that startup auto-login still sends the same query string, and that a "True" reply still saves the credentials while any other reply appears in the alert. It should also check that reset empties the selected-index list and stores an empty "chkedarraybool". The symbol order screen should still fall back to the full list when nothing is saved.